Two tests in the MenuDetailsActivity test class each repeat the same five-line check on a share action. They take the chooser intent the screen started, assert its title, pull out the wrapped send intent, and confirm it is ACTION_SEND with type text/plain. One test covers the share image button and the other the share menu item. The duplication hides what is specific to each test, and any change to how sharing is checked has to be made twice. I want those common checks written once and the two tests reduced to what differs between them, with the same assertions still enforced.

Right now the WhatsApp share test and menuSharesShownTextWithStoreLink both trigger a share. They then read the next started activity from shadowOf(details) and assert the chooser's EXTRA_TITLE, which is "Share with" in the first test and "Share via" in the second. After that, both take the EXTRA_INTENT parcelable and assert the action and the "text/plain" type. Only the title really differs between the two. After that shared block, each test checks its own extras. The button test checks the package "com.whatsapp" and text with "Read More From". The menu test checks text with the "Download Now!" wording.

I'll add a static helper next to the other test helpers in this class, taking the activity and the expected title. It runs the shared assertions and returns the inner send intent so callers can keep checking it. Returning the intent is better than a helper that also takes the expected text. The two callers check different things afterwards: one checks the package and one doesn't. Passing all of that as parameters would make the helper awkward. Keeping the title as a parameter means both titles are still asserted exactly.

There are a few edge cases. The helper calls getNextStartedActivity, so it pops that intent from the queue. Each caller must call it once, right after the click or menu choice and before reading any other started activity. This matches the current order in both tests. If no activity was started, the chooser is null and the test fails with a null dereference instead of a clean assertion. That is the same behaviour the tests have today. No production code changes. The assertions stay the same, so both tests should still pass, and that is all this refactor needs to show.